Pattern definitions build their `PatternNode`s with bare integers for the axis and occurrence arguments, such as `1, 1` for a root and `0, 1` for a child. Readers cannot tell what these numbers mean without looking up the constructor. Every pattern should state axis and occurrence by name, so the definitions read clearly and the same slip is harder to make twice.

Right now `BooleanSplitPattern` roots its pattern at a `QgmSelectOp` node built with axis 1 and occurrence 1. It then hangs a required `QgmExpression` child off that root with axis 0 and occurrence 1. Only the nearby comment hints that 0 means the child axis. Going by the named values I'm switching to, 1 on the axis is the descendant axis, 0 is the child axis, and 1 on occurrence means "once". I'll use `PatternNode.PATTERN_DESCENDANT_AXIS`, `PATTERN_CHILD_AXIS` and `PATTERN_ONCE_OCCURRENCE` in place of the literals.

I won't write per-file constants or change the constructor signature. Named values on `PatternNode` keep every call site readable with one definition, and nothing about matching changes. The same substitution is needed in every other pattern and transformation that builds nodes this way: roots on `QgmSelectOp`, `QgmAccessOp`, `QgmTupleVariable`, `QgmSetOp`, `QgmExpression` and `XTCxqueryFunctionCall`, and the `QgmAccessOp` child in `DescOrSelfRemovalPattern`. The constants must equal exactly 1, 0 and 1. A test should pin those values and check that these patterns still match the same plans as before.